Un-favoriting an exhibitor currently gives the caller no answer: the request is sent, but neither success nor failure is passed on. The screen should learn when the removal succeeded, and when it failed, why, either from a network problem or from the server's message.

The callback for the remove-favorite request declares `onCancelled`, `onError`, `onFinished` and `onSuccess` as native methods with no Java body. As a result, `val$callback` is never told `successed()` or `failed(...)`, and the presenter cannot update the star or show an error. I am giving these methods real bodies that follow the add-favorite callback. `onError` reports the network failure text. `onCancelled` and `onFinished` stay empty. `onSuccess` parses the plain string reply into a `JsonObject`, because the reply is only a small status object and does not need a typed entity.

The edge cases in `onSuccess` are a body that does not parse (a null reply), a missing `result` key, and a `result` that is not "true". Each of these fails, using the server's message when there is one and otherwise "取消收藏失败". The `parseReply` and `msgOf` helpers on `SoftExpoExhibitorModel` need a look to confirm they handle a null reply. Tests should cover all four paths: a "true" reply calls `successed`, a rejected reply passes its message, malformed JSON gives the fallback text, and a network error gives the network message.